Opening the edit menu for a saved bus route rewrites that favorite's stored length. A length of 12500 metres is replaced by 12 in the saved route data. Anything that later reads the favorite, such as sharing it, then gets the wrong figure, and opening the menu again leaves the 12 as is. The summary label should still show kilometres, but opening the dialog must leave the saved length unchanged.

The dialog takes `bus` straight from `this.routeItem.routeData`, so it is the favorite's own object, not a copy. When `bus.length` is above 1000 it assigns the truncated kilometre value back into `bus.length` and then builds the "全长约…公里" label from it. That assignment is the bug. The conversion is only meant for display, but it permanently overwrites the stored metres. Because 12 is not above 1000, a second pass does nothing and the corrupted value sticks. One fix would be to clone `bus` first, but a single int is all that changes, so I keep the displayed length in a local `lengthKm`. It starts from `bus.length` and is set to the truncated kilometre value when above 1000. The `> 0` check and the label then read from that local, and `bus.length` is never written.

The behaviour at the edges should stay as it is. A value of exactly 1000 or less shows unchanged, and 0 or less gives "全长约" with no figure. A test should open the dialog on a route with length 12500 and check that the label says 12 and that `bus.length` is still 12500 afterwards. It should also check that opening the dialog twice gives the same label both times.